Screens that show emoji text, such as the status list and chat, currently need an emoji set installed before their text views inflate. Without one they can fail or fail to render emoji. An emoji set should be available app-wide from startup so these screens always work.

In EngageApp's startup path, the application initializes Fresco once, guarded by hasBeenInitialized, and then creates the PulsePreferencesUtility and SettingPreferencesUtility singletons. Nothing here sets up the vanniktech emoji library. Its emoji-aware text views, used in the status list and chat, expect an emoji provider to be installed before they inflate. So whether emoji work depends on timing, and a screen that inflates first is probably broken. I'll call EmojiManager.install with a GoogleEmojiProvider in the application class, right after Fresco and before the preference setup. That guarantees it runs before any activity inflates a layout.

Installing per screen is another option, but it would be repeated in every screen and would miss any new screen added later. Doing it once in the application is simpler. Other places that may already call install still need checking and could be dropped. The build probably needs the google emoji provider dependency, which I should verify. A test should confirm that an emoji text view inflates and renders emoji on a cold start straight into chat.